The doorbell setup wizard's name step uses nullability annotations from a non-standard `annotation` package and calls `ZoneNameValidator.clearErrorState`. The wizard steps should use the standard AndroidX annotations and the validator's current underline-reset call. That keeps the name step building and consistent with the other wizard steps.

In CameraNameFragment the imports are `annotation.NonNull2` and `annotation.Nullable`. `onCreateView` marks its inflater parameter with `@NonNull2`. When the user dismisses an error, `resetErrorState` hides the keyboard, calls `ZoneNameValidator.clearErrorState(underline)`, makes the error text invisible and clears focus on the name field. The sibling wizard fragments (Added, Error, Connected, Connecting, Placement, WifiList, WifiPassword) are all moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This step should match them, so I switch the imports and the inflater annotation.

For the validator, the call that resets the underline on `ZoneNameValidator` is `resetUnderline`. I call that and leave the rest of `resetErrorState` as it is. I should still check that `resetUnderline` accepts the same `underline` view type and still clears the error styling. A test should pin down that dismissing an error hides `errorText`, restores the underline and clears focus from `nameField`.